Methods across the game classes that override a superclass or interface method carry no override annotation, so the compiler cannot catch a mistyped name or a changed signature. The overriding methods should be marked so that any mismatch fails at compile time.

In GameHost, run() implements Runnable. keyPressed, keyReleased, pointerPressed and paint override Canvas. The anonymous TimerTask's run() overrides TimerTask. None of them is annotated. That matters most for the input callbacks. If pointerPressed's parameter list or keyReleased's name drifted, the method would quietly become an overload. The host would then never see that input, and nothing would report it. Marking each override lets javac check it. The same gap shows up in GameLevel, GameApp, LevelVariant, Effect and the MIDlet, so I am marking them all in one consistent pass instead of piecemeal.

The catch is the target language level. Annotations on methods that implement interface methods, like run() from Runnable, need source level 6 or later. Under 5 they are errors. I still need to check the build settings to confirm this compiles. Behaviour does not change, so the real test is a clean compile. A deliberately misspelled override should then fail.